The Home screen's app-update check is wired through the opaque u6.m_2 task type and its one-letter callback. Switch it to the standard Play Services Task success-listener API, with the callback delivered on the main thread, so the update flow is readable and maintainable.

Right now UpdateInfoListener implements m_2.a_2<Boolean>. Its override a(Boolean) calls manager.b(home, 1612) when an update is available. Home_Activity takes the m_2 returned by appUpdateManager.a() and registers the listener with a(u6.d_2.a, listener). What u6.d_2.a is remains unclear, though it is probably an executor. Because the names say nothing, it is hard to tell which thread the callback runs on and what the contract is. I want the listener to implement OnSuccessListener<Boolean> with onSuccess, and I want Home_Activity to hold a Task<Boolean> and call addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...).

Naming the main-thread executor explicitly matters, because manager.b starts the update flow against the activity. This only works if appUpdateManager.a() really returns a Task<Boolean>. l6.b_2 is not in this file, so its signature still needs a look. The u6 imports leave both files. The request code 1612 and the boolean guard stay the same. A test should confirm that onSuccess(true) calls manager.b(home, 1612) once and that onSuccess(false) does nothing.